The networking glue refers to Retrofit, OkHttp and RxJava only through cryptic single-letter types and methods such as h.d_2, h.b_2, K, response.a() and overloaded a(...). No one can tell which callback does what, or which library contract is being met. The ResponseCallback that feeds CallLiveData should read against the real Retrofit Callback, Call and Response API, so the code can be maintained, reviewed and upgraded with confidence. Its behaviour must stay exactly the same.

Today ResponseCallback implements an interface named h.d_2 with two methods, both called a. One takes a call plus a K response, and the other takes a call plus a Throwable. The body is read through response.a(). If it is a UGCResp, the code builds a log string tagged "live_response". If it is an ApiResponse, it posts Resource.fromApiResponse to the CallLiveData. Otherwise it falls to the else branch. The Throwable overload posts Resource.error(t) through CallLiveData.postFailure. The behaviour is fine. What is wrong is that nothing in the names says this is Retrofit's Callback with onResponse, onFailure and body().

I point the class at retrofit2.Callback. I rename the two overloads to onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable), and swap each response.a() for response.body(). I don't add any wrapper or adapter layer, because the contracts already match one to one and extra indirection would hide that. The branching, the empty any_data string for error replies, and the rule that failures are posted and never thrown all stay untouched.

This can't be done in one file alone. CallLiveData has to hold a retrofit2.Call and call enqueue instead of a. CallAdapter has to implement retrofit2.CallAdapter with responseType() and adapt(). The RxJava observers and the OkHttp route helper are getting the same treatment, and the other users of these types probably need the same check. A test should confirm that a UGCResp body still logs, an ApiResponse body still posts its resource, and a transport failure posts Resource.error. It should also confirm that enqueue happens only once per CallLiveData.